The shopping cart's product list no longer builds. Each cart row's layout binding now holds a view model of a different type from the one the product adapter creates and assigns. Because of this mismatch the cart screen cannot show its rows. Each row should show its item, whether it is checked and its quantity, and quantity changes made with the row's stepper should be written back. The adapter needs to supply each row with the kind of view model the row layout expects, so the cart compiles and works again.

Today ShoppingcarProductAdapter is injected with a Provider<ShoppingcarProdViewModel>. It keeps the view models in a SparseArray keyed by adapter position, and each bind replaces the entry at that position. bindViewModel sets vm.shoppingcar from mData[position] and assigns the view model to binding.shoppingCarItem. The row binding, ItemShoppingcarProductBinding, now declares shoppingCarItem as a CartItemViewModel and exposes the check box as cbProduct. That assignment no longer type-checks. So does every helper that takes the old type: bindViewModel, bindCheckBox and bindCountListener.

I could change the layout variable back to the old type. But the row binding is already written against CartItemViewModel. It observes checked through isChecked and count as bindables, and it writes stepper edits back to count. CartItemViewModel also sets count from the item's qty, or 0 when the item is null, whenever shoppingcar is assigned. So rather than undo that, I move the adapter over: the Provider type, the SparseArray element type and the three helper signatures. The bodies can stay as they are, because the new model still has shoppingcar and a settable checked. The cbProduct reference in bindCheckBox already matches the binding's field.

Several things need a check. Any other code that reads viewModels from this adapter will now get CartItemViewModel. Any remaining references to ShoppingcarProdViewModel, possibly a shop-header adapter that should move to CartShopViewModel, also need a look. Rebinding a position replaces its model, so code holding an older instance would see stale state. A test should bind a row and then check three things: viewModels at that position holds a CartItemViewModel whose shoppingcar is mData[position] and whose count equals that item's qty; toggling cbProduct sets vm.checked; and the row's checked and count reflect the model.